The test host starts app pages in a Robolectric environment where the data partition reports no free space. The app skips saving when storage is full, so flows that save, such as dress-up returning with the chosen part after painting, can't be exercised. The host should present a data partition with free space, as a real phone has.

Right now AppHost registers AppInit's lifecycle callbacks and then builds and sets up the activity from the intent's component class. Nothing registers filesystem stats. Under Robolectric, StatFs on the data directory probably reports zero blocks, so the app's free-space check sees none and skips its saves. That likely explains why dress-up comes back without the part chosen before painting. I'll call ShadowStatFs.registerStats for Environment.getDataDirectory() just before building each activity. The values are 8 << 20 total blocks with 2 << 20 free and available, which at 4 KB per block is 32 GB total and 8 GB free.

I prefer this over stubbing the app's space check, because the app keeps its real path and only the fake disk changes. Registering again on every start is harmless. Whether the check reads the data directory or some other path still needs a look. The dress-up test should then assert that iv_save is shown on the returned page before a part is picked again. It also has to pause the dress page when painting covers it, since the host does not do that itself.